The movements list for a user shows farms that belong to other users whenever those farms are in state V. It should list only the given user's own farms in state CO or V, because otherwise one user sees and can act on another user's holdings.

In getListExploByEstadoMovements the db4o query applies the user constraint with "and" to the CO constraint, and then applies "or" to the V constraint on that whole result. That groups the condition as (usuario = user AND estado = CO) OR estado = V. Any farm in V matches whatever its owner is. What is wanted is usuario = user AND (estado = CO OR estado = V). So I'm moving the "or" inside the argument to "and", which puts the parentheses in the right place. Filtering in Java after the query would also work, but the query itself is what's wrong, so fixing the constraint tree is cleaner.

In the same DAO, a lookup returns list.get(0) without checking the size, so it throws on an empty result. I'll make it return null instead. The test should save rosa's farms in CO, V and A, plus pablo's farm in V. Querying for rosa should then return exactly ES021 and ES022. Pablo's V farm and rosa's A farm must both be left out.